When a contract already has products and the user reopens the product picker from the contract form, none of them show as ticked. The picker only recognises products the caller passes in as full product entries under "text". The contract form supplies only the keys of its current products, under "selected_ids_in", and the picker ignores them. The user can't see what is already chosen and could pick it again or lose track of it. Products whose keys the caller hands in should appear ticked, the same way handed product entries already do.

Today the picker reads its arguments once. Any GoodsItem list under "text" goes into `ticked`, and rows are ticked by matching ids against that list through `tickedOf`. `items(BaseResp)` just returns `getGoods()` from the `BorrowedGoodsData` response. The contract screen holds only product keys, not full GoodsItem objects, so it passes "selected_ids_in", which nothing reads, and every row comes up unticked. I can't tick by key at argument time because I don't have the items yet. They only exist once the list response arrives.

So I'll store the key list in a field when reading args, and resolve it in `items()`. That method is where the response's goods first pass through my hands, which makes it the natural point to resolve keys. For each item whose `ProductUtils.getKey(item)` is in the handed keys, I add the item to `ticked`, but only if `tickedOf(item)` is null, so an item handed both ways isn't added twice. After that first pass I null the field. If I didn't, the same keys would be re-added on every later load, and an item the user has unticked would come back ticked after a refresh or a paged load. The catch is that keys are only matched against the first response. A handed product that isn't in that batch probably never gets ticked, and I should check whether the base picker pages its results. I also guard against a null goods list and a missing key list.

Items ticked this way go into the same `ticked` list, so I expect them to flow into the returned JSON with the other ticked products. Whether that result merges cleanly with what the contract form already holds needs a look on the caller side. The class doc should mention the new argument. For testing, the contract job flow should fill a contract, reopen the picker from its action, and assert that the already chosen product ("录播教室") shows ticked before confirming, returning, and publishing successfully.